Several one-fan checks give wrong answers on valid hands. The search for a doubled run (two copies of each card in a run) stops early: once it meets a card ranked above 7, it gives up on every card after it, including cards in other suits. The check that compares runs across two suits never tries suit B if suit A's run exists but does not lead to a win. The terminal-triplet check strips every copy of a tile and carries those removals into later checks, then judges by leftover single cards. Each check should try every candidate independently and decide by whether the rest of the hand still wins.

The first problem is the scan for a run that starts at a card with at least two copies. The guard skips any card whose index within its suit (`card.getId() - card.getType().getTypePrefix()`) is greater than 7, because a run cannot start there. But it uses `break`, so the first 8 or 9 it meets ends the whole loop. If the hand is visited suit by suit, an 8 or 9 in one suit hides every candidate in the suits after it. The guard should only skip that one card, so `continue` is correct. The next check in the loop already uses `continue` in the same way.

The second check builds `toValidA` and `toValidB`, probably the same run in two different suits, and tries each on `tempAllCards`, a copy of the hand. The `else if` means B is tried only when A's condition is false. If A's run is present but removing it does not leave a winning hand (`GBRule.checkHuPai` returns false), B is never tried, even if B would win. There is a second issue. `tempAllCards.verifyCardInShunZiLeft(toValidA)` may change the copy or its state, and the B branch then reuses that same copy, and so does the removal loop after A fails. So I will make B its own `if`, call `verifyCardInShunZiLeft` for B on `allCards` so it does not depend on what A did, and take a fresh `allCards.getCopy()` before the three removals for B. I still need to check whether `verifyCardInShunZiLeft` changes its receiver. If it does, calling it on `allCards` would change the caller's working hand, and a copy would be needed there too. The inline comment also needs rewording, since it now says B is tried only when A's run is missing.

The third check is for triplets of terminals: B1, B9, W1, W9, T1 and T9. Each block calls `allCards.removeAll(card)`. That removes every copy, four if the player holds four, and it changes `allCards` itself, so later blocks see a hand that earlier blocks have already cut down. The pass condition, `getDanZhang().size()==0`, only asks whether any single card is left. It does not ask whether the rest forms valid sets and a pair. I am replacing each block with its own copy, `rest`, removing exactly three copies, and asking `GBRule.checkHuPai(rest)` whether the remainder is still a winning shape. This matches the test the run checks already use. Removing exactly three also handles four copies correctly: the fourth stays and can serve as part of the pair or a run.

One thing still needs a check. `checkHuPai` on a hand with three cards removed has to accept a shorter hand as a win shape. The run checks already call it on a copy with three cards removed, so it probably does. The six blocks are very similar and could be written as a loop over the terminal cards. I am keeping them as separate blocks to stay close to the existing structure and keep the change small.

Tests should cover these cases. A hand with a doubled run in a later suit after an 8 or 9 in an earlier suit should now be found. A hand where suit A's run exists but only suit B's run leads to a win should be found through B. A terminal triplet held alongside a fourth copy should be handled correctly. A hand with two terminal triplets should have the second checked against the full hand, not one already cut down by the first. And a hand whose only leftover after removing the triplet is a complete set should still be accepted, where the old single-card test might have judged it wrongly.